The Google Play billing and Play Games callbacks across the Google module are written as anonymous inner classes. In `QueryPurchases`, the purchase query callback is a full `PurchasesResponseListener` class, with extra imports that exist only to support it. This boilerplate makes short callbacks hard to read and review. The goal is for these callbacks to read as concise single-purpose blocks, with unused imports gone. Logging, early return on a non-OK response and per-purchase handling must stay exactly as they are now.

Right now `onConnectSuccess` passes an anonymous `PurchasesResponseListener` to `queryPurchasesAsync`. When `onQueryPurchasesResponse` fires, it logs an error with the response code and debug message and returns if the code isn't OK. Otherwise it logs the count and hands each `Purchase` to `pay.handlePurchase`. Nothing in that is wrong. The problem is that the class wrapper and the `BillingResult`, `PurchasesResponseListener` and `List` imports are pure ceremony around a few lines.

Because the listener has a single abstract method, I'll replace it with a lambda taking `(billingResult, purchases)`. The body stays unchanged, so the log text, the OK check and the loop keep their current behaviour. With the lambda, the three imports become unused and I drop them. `BillingClient`, `Purchase` and `QueryPurchasesParams` stay, since they're still referenced. `productType` and `pay` are already used inside the anonymous class, so they are effectively final and the lambda can capture them.

The same cleanup applies to the sibling classes: product details queries and the Play Games sign-in and snapshot helpers. Those I'll convert to lambdas too. Lambdas need Java 8 source compatibility, so I should confirm the module's build config allows them. A unit test with a fake `BillingClient` should check three things. A non-OK result calls `handlePurchase` zero times. An OK result with two purchases calls it exactly twice. Both paths still produce their log lines.